On the forum search screen, if the user types a query and taps search before the keyword suggestions come back, the late suggestion reply can hide the results and bring the suggestion list back up. The results should stay on screen once a search has started.

The search screen on the forum tab shows two regions. One is the suggestion list, searchListRl, which is filled from the keyword suggest endpoint as the user types in searchEdt. The other is the results area, resultRl, shown after tapping searchTv1. The suggestion request goes out asynchronously. When its reply arrives it probably switches the view back to the suggestion list without checking whether a search has already begun. A reply landing after the tap would then hide the results.

I want a regression test that reproduces that order. The test opens the forum search, sets the text to "Brava", and taps search right away, before settling. Then it settles so the pending suggestion reply is delivered. It first asserts that a suggest request really went out, so the test cannot pass just because no reply ever came. Finally it checks that resultRl is VISIBLE and searchListRl is GONE. The screen-side fix may still need work if this test fails against the current activity.